Void levels are written and checked as bare numbers (1 and 2) in the order-item logic, the kitchen print filter and the order summary. Nothing says what each number means: 1 is an order item deleted before it reaches the kitchen, and 2 is an item voided after it was printed. Anyone reading the code has to guess, and a wrong number in one place would quietly break cancel/void totals or printing. The meanings should be named in one shared place and used everywhere. Stored values and behaviour must stay exactly as they are.

Today the order-item code sets void levels by literal. When an item is deleted before it is made, it builds a void row with `setVoidLevel(1)` and the description "Item Deleted". When an already-printed item is voided, it creates or marks rows on the bill and order sides with `setVoidLevel(2)`. Several merge loops then look for an earlier void row with the same `menuIdentifier` and a different `LocalID`. They read its level through `Objects.requireNonNullElse(..., -1)` and compare it with `vl == 2` before adding quantities into a running total such as `qtyPrintVoidTotal`. Elsewhere, the print code's Realm query keeps items where Void is not "Y" or VoidLevel is not 1. The summary counts level 1 toward `totalCancelOrder` and any other level toward `totalVoidBill`.

The trouble is only readability and consistency. The same two numbers carry business meaning across at least three classes, with nothing tying them together. If someone changes the level on a write path but not in the matching read check, the merge loops stop finding earlier void rows. Cancelled orders would also start counting as voided bills. I want one definition per meaning, referenced by every writer and reader.

I'll use named int constants on the shared `GlobalConstant` class: one for a food order void (value 1) and one for a food make void (value 2). I'm not using an enum. VoidLevel is stored as an integer in Realm and queried with `notEqualTo("VoidLevel", ...)`, and an enum would need conversion at every query and setter. That adds churn for no behavioural gain. The values must stay 1 and 2 because existing stored rows already carry them. Plain ints also keep `vl == ...` as an int comparison, and `bill.getVoidLevel() == ...` keeps its current unboxing behaviour. I still need to check whether `GlobalConstant` already has suitable entries, or whether they have to be added there with those exact values.

In this class, I'll replace each literal with the matching constant. The deletion path gets the order-level constant. The bill-side void row, the in-place bill void, the order-side void row and the in-place order void all get the make-level constant. So do the four `vl == 2` checks in the merge loops. The import for `GlobalConstant` comes along with it. The print filter and both summary checks take the order-level constant in the same way, with their null handling untouched.

Edge cases are mostly about not changing behaviour. Rows with a null VoidLevel still fall back to -1 in the merge loops, so they never match. The second summary check still guards against null before comparing. The print query still uses the OR group followed by the case-insensitive "N" check. I'm deliberately not touching the comments that mention "level-2 rows". They still describe the same value, though they could later be reworded to use the name.

Tests should pin the concrete values so a future edit to the constants gets caught. A test should delete an unprinted item and check that the new void row has level 1. It should void a printed item twice for the same menu identifier and check that the level-2 rows merge into the expected total quantity. Print output should leave out a level-1 voided item but keep non-voided ones. In the summary, a level-1 void should land in the cancel total and a level-2 void in the void-bill total.